The recipe viewer, along with the recipe list, search and profile screens, turns server JSON into entities and back through a JSON helper class whose name and methods are single letters (`i`, `b`, `c`, `g`). Nobody can tell from reading the code what those calls do, and mistakes are easy. These call sites should read as plain Gson usage, with behaviour unchanged.

In the recipe viewer, the comment upload builds a JSON body by calling `gson.g(comment)` on an instance of `i`. Loading the recipe parses the server's "recipe" object with `gson.b(..., RecipeEntity.class)`. From how they are used, `g` serialises and `b` deserialises to a class. The list, search and profile screens also use `c` with a type token's `.b`, which is probably the token's Type. I want to name the library directly: import `com.google.gson.Gson`, then use `toJson` and `fromJson`. Renaming the helper or wrapping it would keep the indirection. The engineer wants plain, recognisable calls.

Behaviour has to stay the same. The status check, the `JSONException` handling, `invalidateOptionsMenu` and the adapter refresh all stay as they are. The stray `gson.toJson(recipe.otherUserImages)` has its result thrown away. I keep it as a straight rename rather than making a cleanup decision in the same step. The other screens need the same substitution, and the token classes need `getType()` in place of `.b`. I still need to check that `RecipeListToken`, `PendingRecipeListToken`, `RecipeListTypeToken` and `PagedListTypeToken` extend Gson's `TypeToken` so that `getType()` exists, and that Gson is a declared dependency. The existing editor tests, which round-trip a stored recipe through `fromJson`, should keep passing and pin down that parsing produces the same entity.